The context-XML serializers do not agree on which XML tree they build. The historicals, schedule and mobile-appearance serializers take and return one library's document and element types, while the agent serializer uses a different library's types. So one document cannot be passed through all of them to build a single context XML, and the project carries more than one XML tree dependency. All serializers, starting with the historicals one, should work on the same kXML2 DOM document and elements. The XML they produce, including element names, order and omission rules, must stay exactly as it is.

Today the historicals serializer's constructor takes an XmlDocumentReader from org.xmltree.node, and createHistoricalsTag plus its helpers (setActivity, setActivityHistoryItems, setSection, setItem, setSectionField) pass XmlElement2 instances around. The agent serializer extends the same XmlSerializer base but is written against org.xmlkit.dom's XmlDocumentReader and XmlElement. Two serializers that share a parent cannot both be right about the parent's types. Even if each compiles in isolation, their elements cannot be appended into one tree. That mismatch is the real problem. The historicals file is one of several that need to move to a single library.

I am standardising on kXML2's kdom, org.kxml2.kdom.Document and Element, for every serializer. I could have picked one of the two libraries already in use and converted the other side to it. kXML2 is a small, well-known DOM that fits the way these classes already work: create an element, append value children, append the element to a parent. Using it for all of them removes both competing dependencies at once, rather than keeping one of them. In this file the change is purely a type change. The constructor takes a Document, and every local and parameter that was XmlElement2 becomes Element. createElement, appendValueElement and appendChild keep their call shapes.

This only works if XmlSerializer itself changes. Its constructor has to accept a Document, createElement has to return an Element, and appendValueElement and appendChild have to take Elements. The base class is where the kXML2 node-building calls will actually live. I still need to check how it handles the second argument to createElement ("child") and null values in appendValueElement, so that behaviour carries over exactly. Whatever builds the Document and calls createHistoricalsTag, createScheduleTag, createMobileAppearanceTag and createAgentTag also has to switch to the kXML2 Document and root Element. Schedule, mobile appearance and agent get the same type swap. Any other serializer on the old types needs a look too.

The behaviour inside this class must not move. The constructor still validates the connector before reading historicals and pattern-checks them before keeping them. The date and time checks, including the "hh:mm 24H" one for activityHistoryItem values, stay where they are. createHistoricalsTag still writes nothing when historicals is null or empty. Each activityHistorical still gets its children in the documented order: id, dataSource, activity, startTimeOnSystem, finishTimeOnSystem, activityHistoryItems, scheduleId. A null activity, section, item or sectionField is still skipped, and an empty item list still writes no activityHistoryItems element.

The edge cases that matter come from the DOM swap, not from this file. How kXML2 represents a text child and a null value differs from the old trees. I need to make sure a null id or description is omitted or written the same way as before rather than appearing as an empty element or "null". Namespace handling also needs care. kXML2 elements carry a namespace, so the base class should create them without one, or the serialized tag names could change.

A test should build an input context with two historicals. One should be fully populated, with activity and items containing section, item and sectionField. The other should have nulls and an empty item list. The test should serialize through createHistoricalsTag into a kXML2 Document and assert the exact element names and child order, the absence of elements for null parts, and no historicals element at all for an empty list. Comparing that output with the XML produced before the switch for the same input would pin down that only the library changed.